Model and UI-state classes such as AssignmentDetailUiState, StringUiText, PasskeyList and the xAPI models do their null checks and field equality through yh.k_2.e and yh.k_2.a, whose names say nothing about what they do. I want these call sites to use the standard Kotlin runtime checks instead, so the code reads plainly. Behaviour must not change: nulls are still rejected and equals still compares the same fields.

Right now each constructor, and the copy-style factory in AssignmentDetailUiState, calls k_2.e with the parameter name first and the value second. The comments say this rejects nulls for assignment and assignmentClass. The equals methods chain k_2.a over their fields. The class name is unclear, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I can't just rename these calls. Every null check has to swap its arguments, or the message will name the wrong thing and the check will test the string literal. areEqual takes its arguments in the same order as a, so those calls map directly.

I'm using Intrinsics rather than Objects.equals or Objects.requireNonNull. It gives the same parameter-named message style and keeps the classes in line with each other. Some files use the fully qualified yh.k_2 with no import, so they each need a new import. Any remaining callers of yh.k_2 still need a look before that class can go. Tests should check that passing null for assignment, text, guid, id, homePage or name throws, and that the message names the right parameter. They should also check that equals holds for equal fields and fails when one field differs, including null-valued fields like learningUnitInfoFlow, display or more.